Two parts of sign-up have no test coverage today, and I want both pinned down. First, when the verification SMS arrives through Google Play services' SMS Retriever, the code should appear in the PIN field on its own. Sign-up should then carry on to creating the first store, with the password typed at sign-up being the one the account keeps. Second, if creating the first store succeeds but the step right after it fails, tapping sign-up again must end on the main screen with the owner holding exactly one store, not a duplicate.

The account flow tests already walk a new user from the welcome screen through SignUpActivity, VerificationCodeActivity and CreateStoreActivity. In every case the code is typed into R.id.input_pin by hand and everything succeeds. Nothing covers the path that real users mostly take, which is the SMS Retriever filling the code in. Nothing covers a failure partway through store creation either. I want tests for both, against the fake backend the suite already uses, before anyone touches this flow again.

For the SMS path, I'd rather not mock the retriever client. I can drive the app the way Play services does: broadcast an intent with the SMS_RETRIEVED action, a Status.RESULT_SUCCESS under the EXTRA_STATUS key, and the message text under EXTRA_SMS_MESSAGE. The message is built from backend.state().lastCode(NEW_PHONE) with the "<#> NORDENIX: " prefix. After idling the main looper, the PIN field should hold exactly that code, and the flow should reach CreateStoreActivity without a tap on button_next. The receiver's registration and its parsing of the message still need a look, because the test will only pass if the receiver is registered while the verification screen is up and it pulls the digits out of the text. I also assert that the stored user's password is "kopi2024". That checks that the password from the sign-up form survives the auto-advance and isn't dropped along the way.

The second case is subtler. The store is created by a POST, and loading the owner's customership of that store (GET stores/{store_id}/mycustomership/) happens afterwards. If only the GET fails, the store already exists on the server. A naive retry posts a second store, so the owner ends up with two. I use backend.failNext with a 500 for one call, tap sign-up and pick the list item, then wait until R.id.button_signup is shown again. That wait is how I know the screen has recovered from the error rather than hung. The second attempt must reach MainActivity, and storesOf for that user must have size 1. If the app code doesn't already remember the created store, or look it up before posting, it will need to, and I'll check CreateStoreActivity's submit path for that.

One edge to watch is the business-type picker. The popup may not be ready on the first click, which is why selecting it goes through waitUntil and re-clicks until getLatestListPopupWindow reports showing, before performItemClick(4). The confirmation after sign-up is handled with chooseListItem(1) both times, so the second attempt follows exactly the same choices as the first.

These tests should pin down three outcomes: the retrieved code lands in the field verbatim, a successful retrieval moves on to store creation with the sign-up password intact, and a retry after a post-creation failure is idempotent from the owner's point of view. I'm not asserting dialog text or timing, so the tests stay tied to behaviour rather than wording.